The outdoor reset graph labels its points with bare numbers. The current operating point and the minimum and maximum range points show values like "40" or "120" with no unit, so a user cannot tell whether they are looking at Fahrenheit or Celsius, or what the axis means at all. Every label that has a formatter should include the unit, for both the outdoor (x) and supply (y) values. Graphs without a formatter should keep their plain decimal output. The graph should also build against the relocated shared Analytics package that the rest of the app now uses.

When the graph builds its current-point label, and the min, max and current-temperature labels from the `setup_or_plot_range_fmt` string, it calls `graph.xFormatter.format(...)` or `graph.yFormatter.format(...)`. That gives only the number, so a temperature has no degree sign or scale, even though the formatter knows the unit. If a formatter is null, the code writes `"" + value`, which is a plain decimal, and that is correct for unitless graphs. The formatter exposes a `formatWithUnit` variant, and that is the call I want wherever a formatter exists. I will leave the null branch alone so those graphs are unchanged.

I am switching the call at each of the six sites, not changing the range format string to add units. The format string cannot know the unit, because x and y can have different units and the unit depends on the user's scale setting. The formatter already owns that choice. `currentLabel` is computed once and then reused as the second argument of `currentTempLabel`, so its y value picks up the unit through that reuse. I need to check the branch where there is no current reading and `currentY` falls back to `yMin`, to see how its label is built.

The labels get longer, and `textPaint.getTextBounds` measures `minLabel` and `maxLabel` for placement. The bounds will pick up the extra width automatically, but I should still check that labels near the graph edges are not clipped. The `Analytics` import moves to `shared.lib.util.device`, matching the other screens. A test should confirm that, with a temperature formatter, the min, max and current labels contain the unit for both axes, and that a null formatter still gives the bare decimal.